Comments sent with a purchased list, and final survey answers, arrive at the server garbled when they contain non-ASCII characters, such as "café" or question text with an en dash. The JSON request bodies should reach the server with these characters intact.

Both CommentFragment and FinalSurveyFragment build the request body with new StringEntity(json). That single-argument constructor probably encodes with the library's default charset, ISO-8859-1, rather than UTF-8. So "é" gets sent as a Latin-1 byte that a UTF-8 JSON parser on the server misreads. A character outside Latin-1, like the en dash in the final survey's question text, probably turns into "?". The fix is to pass "UTF-8" explicitly to the two-argument constructor in both fragments instead of changing anything server-side. That constructor reports a bad charset with UnsupportedCharsetException, not UnsupportedEncodingException, so the catch clause and import have to change with it.

ShoppingTest should send "Bought at the corner café" and check that the server receives it unchanged. MenuAndEndTest should check that the last answer's question_text still contains "(0 \u2013 minimal", which covers the en dash case.